Calling a VitalsClient method right after doBind() can crash instead of quietly doing nothing. The client counts itself as bound the moment it asks Android to bind. The service connection arrives later, so a call such as startBP() or IsConnected() in that gap reaches a service object that does not exist yet. These calls should behave as they already do when the client is not bound: return false, an empty result or nothing, until the service is actually connected and ready. Apps often call into the client straight after binding, so this crash matters.

Right now doBind() calls context.bindService() and sets mIsBound to true on the next line. Nearly every forwarding method guards on mIsBound and then dereferences the static VitalsService.mVitalsBT. This includes IsConnected, IsRunning, addListener, the doConnect overload, startBP, stopBP, the IR, SPO2, ECG, spirometer and thermometer calls, close, getPowerStatus, getFirmwareVersion, getDevice and getAddress. bindService is asynchronous, and onServiceConnected in VitalsServiceConnection only runs later. Any call in that window passes the guard and hits a null mVitalsBT. The comment above the bind call already admits this.

The cause is that mIsBound answers the wrong question. It records "I asked to bind", which doUnbind probably still needs so it knows whether to unbind. The forwarded calls need to know something else: "the service is connected and mVitalsBT exists." I'll add a second flag, mIsServiceConnected. VitalsServiceConnection.onServiceConnected sets it inside the existing null check on VitalsService.mVitalsBT, in the same block that registers the client's context as a listener. The flag then only becomes true when the instance exists and the client's listener is registered. Every forwarding method that checks mIsBound today switches to this flag. mIsBound keeps its meaning for bind and unbind bookkeeping. The flag must be a field that VitalsServiceConnection can write through its client reference.

The code suggests another approach. addStrips and its neighbours already check VitalsService.mVitalsBT != null directly, so I could copy that everywhere. I'd rather not. mVitalsBT is static, so it can be non-null while this client has not received its connection and has not had its listener added. A null check would let calls through before the client is really wired up. A flag set in the connection callback ties readiness to this client's own connection. I'll leave the methods that use the null check alone and only update their comment to say "connected flag" instead of "bound flag". The comments on IsConnected and at the bind call also change, to describe waiting for the connection rather than the old gap.

Edge cases remain. If onServiceConnected runs while mVitalsBT is still null, the flag stays false and calls keep returning their defaults. That is the safe outcome, although the client then never becomes usable on that connection. The bigger open question is reset. Nothing here clears mIsServiceConnected, so after doUnbind or onServiceDisconnected it could stay true while the service goes away. I still need to look at doUnbind and onServiceDisconnected to decide whether they should clear it. Binding callbacks run on the main thread, as do most callers, so I probably don't need volatile. That is worth a second look if any caller uses a background thread.

Return behaviour for callers does not change, apart from the crash going away. The boolean methods already start at false and return it when the guard fails. The void methods do nothing, and getDevice and getAddress take their existing else branch. Methods that declare VitalsLicenseException still only reach the service when the guard passes, as before.

The test should pin down the gap itself. Under Robolectric, build a VitalsClient with the application context and call doBind() without letting the connection arrive. Then assert that startBP() returns false and that IsConnected(BASEUNIT, BP) returns false instead of throwing, and finish with doUnbind(). That covers one boolean forwarder and the ternary-style guard. The existing test that calls calibrateWeight and then unbinds should keep passing.